ViewModelCallback, the callback that handles a deep link, a preference toggle or a forgot-password email edit depending on its kind, is written against short, unclear type and method names: it extends cc.j_2, implements bc.l_2, overrides b, returns Ob.n_2.a and updates state through pc.a0_2.g. Nobody can tell from reading it that it is an ordinary Kotlin one-argument function reference that swaps state with compare-and-set. It should be expressed in the standard Kotlin and coroutines types, with the same behaviour for all three kinds, so it reads like the other callbacks being cleaned up alongside it.

Today the class is a function reference under unreadable names. Its single-argument entry point b switches on kind. Kind 0 forwards a string to MainNavGraph.navigateToDeepLink. Kind 1 writes a boolean into the session state through copy$default with mask 6. The default kind loops on the forgot-password state: it reads the value, builds a copy with the new email and a RequiredFieldError when the email is empty, and retries while g fails. Each branch returns Ob.n_2.a. From how these are used, cc.j_2 is FunctionReferenceImpl, bc.l_2 is Function1, b is invoke, Ob.n_2.a is Unit.INSTANCE, pc.a0_2 is MutableStateFlow and g is compareAndSet. InputUpdateFunction, ControlsBinding and ProviderStateEffect are getting the same mapping, so the names have to stay consistent.

I will rename the types and members and change nothing else. The retry loop stays a compare-and-set loop. I considered replacing it with a single update call, but that would change the structure and invite subtle differences, and the neighbouring files keep the loop too. E3.k_2 in the deep-link cast is not part of this mapping, so I leave it alone rather than guess. The constructor signature also stays as it is.

The override has to become invoke, because implementing Function1 means callers dispatch through invoke. If b were left behind, the class would no longer satisfy the interface. The field w is still read off the superclass, so I need to confirm that FunctionReferenceImpl exposes the receiver under that name. A test should check that kind 0 passes the string through to navigation. Kind 1 should change only the first session field. The email kind should set the email, flag an empty string as required, and clear the error for a non-empty one. Every kind should return Unit.